Several UI files spell out Compose and Kotlin types with full package paths, for example androidx.compose.ui.graphics.Color in the stats screen's RankRowItem. This makes signatures noisy and harder to read. They should use short names backed by imports, with behaviour unchanged.

In this stats screen, RankRowItem takes its color parameter as androidx.compose.ui.graphics.Color, even though the file already imports other androidx.compose.ui classes such as Alignment, Modifier and clip. The fully qualified name is probably left over from a quick edit. It is inconsistent with the rest of the file's imports and makes the signature harder to scan. The same pattern shows up elsewhere. Some files spell out MutableState, FlowCollector and Color in full, and others write kotlin.collections.Set, kotlin.Long and kotlin.Unit, which Kotlin resolves by default anyway. I'll handle all of these together so the style is uniform.

The fix here is small. I import androidx.compose.ui.graphics.Color and use the short name in the parameter. I need to check that nothing else in the file declares or imports a different Color, because that would clash and need an alias. The change only affects names, so no test is needed beyond the module still compiling. Call sites stay the same because the type is identical.